Making and applying a new self-signed server certificate from Certificate Management does not work end to end on every console. When the machine's host name has no domain part, the short host name comes out wrong instead of being the name itself. Applying or deleting the server certificate also fails because the install and delete scripts are not found when run. Both should work so the web server gets its certificate and the console restarts.

The short-host-name helper takes a host name and keeps everything before the first period. It only sets the result inside the branch where indexOf('.') finds a period. For a plain name like "host" nothing is assigned, so the caller gets whatever result started as, probably null or empty, rather than "host". The fix is an else branch that returns the host name unchanged, and the examples in the comment should say so. I keep the existing null and empty check around it, and ".a" still gives an empty string as before. Trimming a trailing period or lowercasing is out of scope.

The command strings for installing and deleting the server certificate start with the bare SERVER_USE_NEW_CERT_COMMAND and SERVER_DELETE_CERT_COMMAND constants. executeCommand splits the string and runs it, so a bare name depends on the working directory or PATH, and that fails when the console runs from elsewhere. The class already has getFQFileName for resolving a file against the console location, so I wrap both constants with it rather than changing the constants or adding a search path. The positional arguments stay as they are. A task-level test should go through making a certificate for a host without a domain, accept the prompt about the missing domain, apply it, and check that the install runs. A unit test on the short-name helper should check "host".